The `loadConfig` method in `ServerCore` declares six local `File` variables, `messageFile` through `messageFile5`. Each one is used only once, for an existence check, and the names are misleading, since `config.yml` and `Options.yml` are not message files. The indentation is also inconsistent. The method should read more clearly. Behaviour must stay the same: any missing resource file is still copied out on load.

Right now `loadConfig` builds a `File` under `getDataFolder()` for each of six resources: `MessagesESP.yml`, `Messages.yml`, `Options.yml`, `MoreOptions.yml`, `MessagesDeutsch.yml` and `config.yml`. It stores each in a numbered variable, and if the file doesn't exist it calls `saveResource(name, true)`. None of these variables is read after its own `if`, so they only add noise. The numbering also suggests they are all message files, which they aren't. Two declarations are indented with an extra space as well.

I'll drop the locals and put `new File(getDataFolder(), name).exists()` straight into each condition, keeping the same order and the same `saveResource` calls. I thought about looping over an array of names, which the repetition clearly invites. I'm keeping the explicit checks for now because they stay easy to grep per file and keep the change small. Nothing else in the method needs to change, and I'll still confirm nothing outside the method refers to those local names. There's no new edge case: an existing file is still left alone and a missing one is still written. A test should confirm that each of the six files is created in an empty data folder and that an existing file is not overwritten.